The genre generators, punk rock among them, repeat the same bare numbers. Bar length is written as a literal 16 wherever a bar's start step, a loop over its steps, or a chord lookup by bar is computed. The keys tone passed when building a Score is a bare 0, which says nothing about which sound it picks. Readers have to guess what these numbers mean, and the bar length can drift between genres unnoticed. I want these values to come from one shared, named definition that every generator uses, with no change to the music they produce.

In PunkRock the bar length of 16 steps is written out in many places. The build loop computes each bar's start as `bar * 16`. chordAt divides a step by 16 to find its bar and clamps the result to the last bar. The intro hat loop, the snare roll, the ride pattern, `eighths`, `bass`, and the polka, fill and hat loops of `beat` all loop `s` up to 16. The roll's velocity ramp uses `i * 16 + s` over `length(p) * 16`. The Score constructor also takes a bare 0 for the keys tone. House, Chiptune, Cumbia and LofiHipHop repeat the same pattern, and Lofi picks between tone values 0 and 2 at random.

The problem is readability and consistency, not a wrong result. Every 16 that means "steps in a bar" looks exactly like any other 16, and nothing ties these uses together across genres. The 0 passed to Score reads as "nothing", when it actually selects a particular keys sound. I plan to give Score named constants for the steps per bar and for the keys tones, and to use them in every generator. Score owns the step grid and the constructor argument, so the names belong there rather than being defined again in each genre class.

I will not touch the offsets inside a bar: 8 and 12 for the snare hits, 2 as the start of the off-beat loops, and the 4 and 2 strides. These are musical positions such as beat three or the off-beat eighth. They are not the bar length. If I derived them from the constant, it would suggest the grid can be resized, and it cannot: `beat` places its fill from step 12 and computes fill velocity as `70 + s * 2`, which assumes a 16-step bar. So the constant names the grid without making it configurable. The comment "Sixteen steps per bar" can stay, because it explains the constant's value.

The snare roll formula needs care. The constant replaces 16 in both the numerator and the denominator, so the ratio and the integer division give the same velocities as before. The roll's stride still depends on whether the bar is the last one. The chordAt clamp keeps working for steps past the final bar, since only the divisor changes.

For the tone argument, the new name must resolve to the same value the literal had, or every song would change timbre. Lofi's random choice between 0 and 2 maps to two named tones, so the first must equal 0 and the second 2. House calls a Score constructor with fewer arguments than the other genres. I will only swap its tone literal there and will not change the overload. Other generators probably have the same literals and still need a look so the cleanup is complete.

A test should check that nothing audible changes. For a fixed seed, each generator should produce the same notes as before: start steps, lengths, parts, pitches and velocities, including the punk snare roll and fill velocities. It should also check the tone value in the resulting Score. A small assertion that the steps-per-bar constant is 16 and the tone constants match their old values would catch an accidental edit.